The navigation back-stack entry is still handled under the opaque type name u3.h_2, and its id is read through a field called E. Elsewhere the same entry is already treated as NavBackStackEntry. The home screen's entry lookup should use the readable entry type and its id field, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

In HomeScreenContent, the lookup for the entry matching an id first scans visibleEntries and keeps the last candidate whose E equals the id. If nothing matches, it walks the back stack from the end with a ListIterator and stops at the first match. Both loops cast each candidate to u3.h_2. Other code already casts the same objects to NavBackStackEntry, for example when reading lifecycleRegistry in the NavHost entry loop. Keeping two names for one type is confusing. I want every cast to go through NavBackStackEntry and every read of the id to go through its id field, in place of E. The matching rules stay as they are: last match among visible entries, otherwise the latest match in the back stack, otherwise null. The Z(key)/s(false) pairing below is left untouched.

This is a type-wide rename, so the other users change along with it. localOwnersProvider takes the entry and keys saveable state on entry.id. VisibleEntryObserver holds the entry. The NavHost code computes the crossfade id and the hashCode keys for dialogs and entries from it. The graph type u_2 becomes NavGraph in the same pass. The tests build entries through the NavBackStackEntry constructor, and the navigate mapper's result is read as NavBackStackEntry. The tests should keep checking that the mapper returns the same entry for the same destination, and a copied entry with equal but distinct arguments otherwise.